Refreshing comments on the goods detail screen relies on every caller passing a true/false flag that must match which tab (good, middle, bad) is currently selected. The tab's view already knows that, so the extra argument is redundant and easy to get wrong. Only the visible tab's comments should replace the list, without callers having to say which tab is visible.

Right now `getComments` takes an `isNeedChange` boolean alongside the tab's `TextView`. At startup the three calls pass true only for type 1, which the comment ties to `tv_good` being selected just before. In `onActivityResult`, after a new comment, each call passes `tv_good.isSelected()`, `tv_bad.isSelected()` or `tv_middle.isSelected()`. So wherever I can see it, the flag equals `tv.isSelected()` for the `TextView` passed in the same call. Keeping both lets a caller pass one tab's view with another tab's state, or hardcode a value that goes stale if the default tab changes.

I'll drop the parameter and have `getComments` decide from `tv.isSelected()`. That reads the state when the method runs, which matches the `onActivityResult` callers and the startup case as long as `tv_good` is selected first, as the existing comment says. I still need to check how `isNeedChange` is used in the body, probably inside the request callback, and switch that to the view's state. If the check happens when the response arrives rather than at call time, a tab switch while a request is in flight would change which list lands in the adapter, so I must look at where it is read. Every call site updates at once and the `onActivityResult` comment gets shorter. A test should check that only the selected tab's list fills the adapter, both at start and after a new comment.